The shared JSON helper in com.sybelio.utils is being renamed to JsonUtils, but the homework cart preview screen still calls it by its old name. The screen should use the new name so it keeps building and keeps showing the cart summary exactly as before.

Right now bindCartSummary parses the cart JSON with JsonUtil.getGson().fromJson into a CartItem. Only when that result is non-null does it look up the confirm_content text view and wire the confirm click listener. The helper is being renamed to JsonUtils across the utils package. Several homework screens reference it, and at least some of them also use the preference helper under a changed name. So this file probably stops compiling until it follows. I could leave a forwarding JsonUtil class behind so no caller has to change. That would keep two names for one helper, though. Updating every caller to the single new name is cleaner, and the edit here is just the import and the one call site.

The behaviour must not move. The null check has to keep guarding the binding. An empty or unparseable cart still has to leave the confirm view without a listener. Whether JsonUtils.getGson() is configured like the old Gson still needs a look. A test should pin down that a valid cart string parses to a CartItem with its question count. It should also check that an empty string yields null through the renamed helper.